The soft-key panel code in MainCanvas is confusing to read. The fields that track which icon each soft-key panel shows are named as if they held screens, and drawTransition takes a parameter called state that hides the class's own state field, so it looks like the game state drives the panels. Anyone working on the soft-key animation has to trace callers to see that these values are icon ids. The names should say what the values are: left and right soft-key icon ids. How the panels slide, animate and draw must not change.

drawTransition runs a small state machine for each soft-key panel. In phase 0 it starts a transition when the target icon differs from the requested one. In phase 1 it slides the panel out, and once the slide reaches zero it stores the new target and moves to phase 2. In phase 2 it slides the panel back in, and on the left side it also copies the id into leftScreen. After that the method draws each panel if its target is not -1. The ids only pick sprite frames: the icon frame is 7 plus the id, one higher when the key is not held. Left ids 9 and 10 and right id 8 draw a lone sprite with no panel behind it.

Nothing about screens appears here. leftScreenTarget, rightScreenTarget, leftScreen and rightScreen all hold soft-key icon ids. The worse problem is the first parameter, state. It shadows the static state field, so inside the method "state" means the requested left icon, not the game state. A reader can easily assume the panels follow the current game state. The second parameter, rightState, has the same misleading shape. The real need is clear naming, nothing more.

I am renaming the four fields to leftSoftKeyTarget, rightSoftKeyTarget, leftSoftKey and rightSoftKey, and the parameters to leftIcon and rightIcon. One option is to leave the fields alone and only add comments. That fixes nothing for readers at call sites, and the shadowing would still be there. Another is to pass the icons in through the fields and drop the parameters. That changes the method's contract and how it is called, which is more than a naming fix needs. A plain rename keeps the signature's shape and arity, so callers that pass positional arguments are unaffected.

Renaming parameters cannot affect callers, but renaming fields can. The two target fields are private, so only this class matters for them. leftScreen and rightScreen are package-private statics, so any other class in the package that reads them would break. I still need to search the package for those names. The build will catch any I miss, since they become unresolved symbols. Inside this class I have to make sure every use changes: the phase checks, the assignments at the end of phase 1 and in phase 2, the -1 guards, the special-id tests, and every frame index built as 7 plus the id.

Behaviour must stay the same exactly. -1 still means no panel, and the special cases stay 9 and 10 on the left and 8 on the right. The comparisons in phase 0 still compare the stored target with the incoming id. The right side's phase 2 should not gain or lose an assignment; I am renaming only, not evening out the two sides. Once the shadowing parameter is gone, a later use of the name state in this method would mean the static field. No remaining line in the method uses that name, so the static field's meaning is unchanged. After the rename, a new edit that mentions state there would get the game state rather than the icon, which is the clearer reading.

A test should pin the behaviour, not the names. Give drawTransition a new left id and step it through repeated calls. Check that the phase goes from 0 to 1 to 2, that leftSoftKeyTarget changes only when the slide reaches zero, and that leftSoftKey takes the id in phase 2. Do the same for the right side. Checking the drawn frame indices for an ordinary id, and for ids 9, 10 and 8, with the key held and released, would show that drawing is unchanged.